Two small bugs in the shopping detail adapter. When the SKU category config comes back as an empty list, the callback crashes while taking the first entry. When a product row has only a size (no category name and no model), the container holding the size label is hidden, so the size never shows. The config callback should tolerate an empty result, and a size alone should keep the container visible.

In the asyncConfig callback, the result of JsonConverter.parseListFromJsonString is checked only for null before get(0) is called. A non-null empty list throws an index exception, which the existing comment already admits. I'll also require the list to be non-empty. When it is empty the callback should do nothing, just like the null case: mCateConfig stays as it was and no rebind happens. Catching the exception would hide the cause, so a plain guard is better.

In the bind code, ll_wj_container is hidden when cateName, an empty literal and item.getModel() are all empty. The size is never part of that check. So a row whose only data is a size hides the container, even though wjLabelSize inside it would have text. I'll add TextUtils.isEmpty(item.getSize()) to the condition so the container is hidden only when every label is blank. The odd TextUtils.isEmpty("") term is always true, so I'll leave it alone. I'll update both comments to match.

Tests should cover two things. An empty config list should leave mCateConfig unchanged and not crash. A row with only a size should keep the container visible.